The dictionary canvas and its loading task pass bare integers wherever the MIDP API has named constants: command types, text and image anchors, keypad key codes, and font face, style and size. Comments have to explain what each number means, and some calls carry none, so a reader must remember, for example, that 20 means top-left or that 49 is the '1' key. The code should say what it means directly, so that drawing, key handling and font setup can be read and changed without looking up values. Behaviour and on-screen layout must stay exactly as they are.

Right now the canvas constructor builds its commands with `new Command("Exit", 7, 1)` and `new Command("Ok", 4, 1)`, with a comment saying these are EXIT and OK. Every drawImage and drawString call in paint ends in 20, apart from the question number on screen 21, which uses 17 to centre it horizontally. Key handling compares keyCode with 48 through 57, 42 and 35. A Javadoc note above keyPressed maps those numbers to the keypad. The loading task builds its three fonts with `Font.getFont(0, 0, 0)`, `(0, 1, 0)` and `(0, 0, 8)`, and a comment there decodes them too.

The values are correct. The problem is that they are opaque. The comments that explain them sit in only a few places, so most of the forty-odd anchor arguments have nothing beside them. In the long key dispatch the reader has to convert 50 to '2' in their head before the multi-tap cycling makes sense. Comments like these also drift from the code they describe. The API already names all of these values. Command.EXIT and Command.OK, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, Canvas.KEY_NUM0 to KEY_NUM9 with KEY_STAR and KEY_POUND, and the Font FACE, STYLE and SIZE constants all fit. The class extends Canvas, so the key constants are in scope without qualification.

I considered defining local constants such as ANCHOR_TL in the class, which would shorten the draw calls. I'm going with the API names, though. They are the ones any MIDP developer recognises, they need no extra declarations, and they make the explanatory comments redundant. So I'll drop the comment about command types, both anchor comments, the Javadoc key-code note and the font comment. Comments that explain behaviour rather than numbers stay: the caret blinking, the arrow clipping, the '0' hold trimming the "-".

The values must not change. TOP | LEFT is 16 | 4, which is 20, and TOP | HCENTER is 16 | 1, which is 17. EXIT is 7 and OK is 4. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. The digit range test `keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9` still depends on the digit codes being contiguous, but the spec fixes them that way, so writing it with names is as sound as writing it with literals. I'll keep every coordinate, colour and the 106 px width limit untouched, because this is purely about naming. For the heading and caption fonts I'll write STYLE_PLAIN explicitly instead of leaving the style as 0.

The comparisons that use constants come in two groups. The first is the long-press path in the key-repeat handler, which checks '1' to restore lastWord and '0' to drop the trailing dash. The second is keyPressed, with star, pound and the ten digit branches. The loading task's font setup must change at the same time so both files read the same way. That task's `case -7` branch and the TextField constructed with type 2 keep their current form for now.

Behaviour should not change, so the checks are about equivalence. Each constant used should equal the literal it replaces. The splash, list, quiz and result screens should draw at the same positions, with the level number still centred at x 65. Every keypad key should still type, cycle letters, or trigger the star and pound actions as before, including the '1' and '0' long-press paths. Exit and Ok should still map to the same command types.